The submission shared view model, the ending and begin page view models and the Event wrapper are being rewritten in Kotlin, with properties in place of getters. The ending page still calls the old accessor methods and reads contentIfNotHandled as a property, so it no longer compiles. Its call sites need to match the new API while the page behaves exactly as before.

Today EndingFragment calls isSubmitSuccess() on the shared view model in two places: updateView picks the success or failure labels, and onClickFirstActionButton branches on the same flag. The comments say these two must stay in step. It also calls getAssistanceNumber() on EndingFragmentViewModel and reads event.contentIfNotHandled. Once those classes are Kotlin, isSubmitSuccess and assistanceNumber become properties. Event instead exposes getContentIfNotHandled() as a function, probably because it changes state by marking the event handled. So the Java-style synthetic property access no longer resolves.

The fix is purely mechanical at the call sites. I read isSubmitSuccess as a property in both places so the label choice and the click branch keep using the same flag. I observe assistanceNumber directly and call getContentIfNotHandled() explicitly. The observer stays the same: consume the event once, ignore an empty number, otherwise call phoneUtils.callNumber. The submitRequestComplete observer that re-renders the page stays unchanged. BeginFragment, FormFragment, SubmissionMapFragment and the other Event consumers need the same treatment. VehicleListDialogFragment goes the other way, since isDs becomes a function call. A test should check that a success shows the OK texts and that the first button pushes the call-assistance click event. It should also check that a given assistance number triggers one call and that a re-delivered event does not trigger a second.